Other parts of the app need to advance the round progress spinner's arc by one frame from outside the view, for example from an animator they own or from Java code. There is no way to do that today. Each frame must look exactly like the spinner's own rotation and sweep, so the two never drift apart.

Today the arc is driven only from inside the view, through its rotationAnimator, which is ended along with the view's other animation. Code outside the class cannot produce one frame of the same arc. I'll expose a static helper on the companion, marked @JvmStatic so Java callers can reach it. It takes the view and a ValueAnimator, so it fits the shape of an update callback. The animator argument goes unused because the frame depends only on wall-clock time. Living in the companion, it can still reach the view's arcPath and arc bounds.

Per frame, the angle is time modulo 1500 ms mapped to 360 degrees. The sweep grows and shrinks as a triangle over a 6000 ms cycle, peaking at 300 degrees, and the arc is centred on the angle. At the cycle boundaries the sweep is zero, so the path is empty for that frame, which is acceptable. After rebuilding the path the helper calls invalidate(). A test should fix the clock and check the start angle and sweep at a few points, such as the quarter, half and end of the cycle.